Opening an item from an order and then going back to the order currently doubles that order's items. The order is kept from its first opening and gets parsed again, so its item list grows every time the page is shown. Separately, the order page can crash when the user leaves it while the order or the cart restore is still loading, because late callbacks assume the page is still attached. The order should show its items exactly once however often it is reopened, and leaving the page mid-load should not crash the app.

When the order page loads, `parseItems` walks the JSON `items` array and fills `order.items`. It never clears that list first. When the user taps an item, the product page opens, and on back the order page runs its load again with the same cached `order`. Every reparse then appends another copy of each item. My fix is to clear `order.items` at the top of `parseItems`. I prefer that to guarding the load so it runs only once, because a fresh response should still replace the items rather than be skipped. Clearing also leaves the first load unchanged, since the list starts empty then.

The same page also has callbacks that fire after network or cart work. They assume the fragment is still attached. The 401 branch in `onResponse` calls `actions.onOpenCategory("ORDERS")`. `showItems` passes `actions` into `AppUtils.createProductAdapter`. The cart-restore callback calls `getActivity().runOnUiThread`, and `checkItems` later uses `actions`. If the user backs out before these run, `actions` is probably null and `getActivity()` can return null, so I expect crashes. For each one I check for null and do nothing more if the page is gone: a guard at the top of `showItems`, a null check before the 401 redirect, the activity read into a local and checked, and an early return in `checkItems`. Running none of that work is right, because there is no page left to update.

For the test, the orders flow should open the first item from the order's RecyclerView, wait for the `ProductPageFragment`, then press back. It should then wait until the adapter holds three items again and assert that `CheckoutState.getInstance().getOrder().items` has size 3. That pins down the duplication directly, both on screen and in the model.